Throughout the app, view visibility is set with bare integers: 0 for visible and 8 for gone. This happens in the item row bindings, the tab and layout toggles in the status tasks, and the share dialog. To read these spots you have to know Android's constant values, and the comments there exist mostly to translate the numbers. A mistyped value would compile without complaint. The wanted outcome is that every visibility write names its meaning directly. Behaviour must stay exactly the same: the same views appear and disappear under the same conditions.

In the row binding, the visibility values for the second row, the first row and the rows group are computed as plain ints. Each one is set to 8 when its boolean flag is false and to 0 when it is true. One path presets secondRowVisibility to 8 and only a true flag changes it. The icon is set to 8 only when command equals "1" and commandState is set, and to 0 in every other case. The values are correct, but they are magic numbers. The comments around them ("False maps to 8 (View.GONE)") exist only to explain them, which shows how poorly the code reads.

The fix is to write View.GONE and View.VISIBLE wherever 8 and 0 are written as visibility values. An alternative would be a small helper that turns a boolean into a visibility value. But that adds a new name, and it would change the structure of the branches and ternaries that decide the dirty flags. A plain one-for-one swap of the constants keeps every condition and branch untouched, so it is easy to verify by eye. The "else" defaults of 0 in the binding, which the comments say never reach a view, are not visibility writes in the same sense. I leave them alone here. They could be revisited later.

Because the constants are compile-time ints with the same values, the generated behaviour is identical. The nullable-boolean unboxing and the dirtyFlags arithmetic (for example 512L versus 256L) stay as they are. The same swap applies elsewhere: ConnectionStatusTask's centre and devices tabs, ParseStatusDataTask's rightLayout, TwoFragmentViewModel's contentLayout, ItemRowBinding2's ternaries, and the share dialog. In the dialog, -1, -2 and 17 also become MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. Files that lack the import need android.view.View, or the fully qualified name; the dialog also needs Gravity. I should check whether this file already imports View.

A test should bind a model with a true flag and then a false flag, and assert that each row reports VISIBLE and GONE respectively. It should also assert that a null model hides the rows. For the icon, it should assert that the icon is GONE only for command "1" with the state flag set, and VISIBLE otherwise.